Formatting a MAC address from raw bytes gives a malformed result when a byte equals 0x10: it comes out as three hex characters instead of two. Every byte should print as exactly two lowercase hex digits, or the address is wrong wherever it is shown or sent.

Right now the per-byte branch in `DeviceInfoUtils` tests `boyt >= 0 && boyt <= 0x10` and prefixes such values with "0". That is right for 0 through 0x0f. For 0x10 itself, `Integer.toHexString` already returns two digits, so the prefix makes "010". The next branch only takes `boyt > 0x10`, which leaves 0x10 to the padded case. The fix is to move the boundary: pad only when the value is below 0x10, and print unpadded from 0x10 upward. The negative branch stays as it is.

I could replace the whole loop with a masked two-digit format, but correcting the two comparisons is the smallest change that removes the off-by-one. It leaves negative-byte handling alone, and that handling still needs to produce two digits. In `UtilsTest` I add one `bytesToMac` case with values chosen to hit each edge: 0, 0x0f, 0x10, a value above it (0x1a), and the negative bytes -1 and 0x80. It should expect "00:1a:10:ff:0f:80", which also pins the colon separators and lowercase output.